The constant pool setup in XQueryClassInstance registers the Object constructor method reference against a bare numeric class index. The pool layout comment says STATIC_CLASS_BYTES and OBJECT_INDEX depend on addition order. The reference should follow the named constant, so pool indexes stay consistent and readable when the layout changes.

The pool is built in a fixed order so that precomputed indexes like STATIC_CLASS_BYTES and OBJECT_INDEX line up with specific entries. Right after that comment, the method ref for the superclass constructor (ByteCode.INIT with ByteCode.EMPTY_SIGNATURE) is added with a hard-coded (short)10 as its class index. That literal silently duplicates what OBJECT_INDEX is meant to express. If the ordering or the constant ever changes, the init ref would point at the wrong class entry while everything else follows the constant. I'll pass OBJECT_INDEX instead of introducing yet another local value, since the constant already exists for exactly this purpose.

I still need to check that OBJECT_INDEX is a short, or accepted by addMethodRef without a cast. I also need to confirm its value is probably 10, so the generated bytes don't change. A test should check that the generated class's constructor call resolves to java/lang/Object's init, and that the method ref's class index equals the pool slot holding OBJECT_CLASSNAME.